The info centre's config is fetched only when its own screen asks for it. Users therefore never learn that new information is waiting. The regular update check should also fetch that config. The settings "update" row should then show that new information exists until the user opens it.

Right now the update branch of onHandleIntent in CheckUpdateService only calls checkVersion and requestNotice. InfoCenterConfigService's fetch has to be triggered from somewhere else. I want the check to also call InfoCenterConfigService.requestConfig. That method takes the version we already hold, so I'll read it from the saved config through readConfig and optInt("message_version"). If there is no saved config yet, or it doesn't parse, this falls back to 0, so the first fetch counts as newer. I'm putting that in a small static helper that catches everything. A missing or corrupt file must not stop the update check.

The "new" flag belongs in InfoCenterConfigService, set only when newVersion is strictly above the saved version. The settings screen shows update_new_information on the update row's summary when hasNewInfo is true. UpdateCheckClick clears the flag. A test should run the check and confirm the next started service is InfoCenterConfigService. It should then run that service, assert that message_version becomes 2, check the row summary, and verify the flag is gone after a click.